Calling toBuilder().build() on GetDeeplinkOperationParams quietly drops any extra query or header parameters that were set, so a copied request loses them unless the caller sets them again. A copy made through the builder should keep every value, including these two maps.

Right now the Builder constructor that takes an existing GetDeeplinkOperationParams instance copies xRequestId, url, usePostFilters, useQueryInLocal and the other scalar fields. It leaves extraQueryParameters and extraHeaderParameters unset. The Javadoc even says so: toBuilder().build() holds null for both maps. That is surprising for something meant to derive a modified copy, and it silently drops custom headers or query params. The fix is to assign both fields from the instance as well, and to update the Javadoc to match.

I share the maps by reference rather than defensively copying them. That matches how the other fields are carried over. If the maps are mutable, a later mutation through one object shows up in the other, and the Javadoc should say this plainly. A null map on the source stays null on the copy. A test should build params with both maps populated, call toBuilder().build(), and assert that both maps carry the same entries.